A timeline post cannot be opened to read its comments, and the user cannot reply to it. Today the timeline only lists posts, lets users like or unlike them, and lets them post activities. Users want to open a post, see its comments, and add their own, so discussion can happen where the post is.

TimeLineViewModel today wraps the repository calls for the feed, for liking and unliking, and for postActivity. Each one goes through request(response, code) with a caller-chosen code, and the screen dispatches on that code. I'm adding a detail screen for a single post that shows its comments and takes a new one. It makes sense to put the two calls in this same view model instead of creating a new one. That way the screen can reuse the shared response LiveData and its code scheme (1 to load comments, 2 after a comment is added, 0 on failure).

The repository already exposes getFeedsComments(feedId, page) and addFeedsComment(body). I pass null as the page, so probably only the first page is loaded. feedId may be null. After a successful add, the screen refetches comments instead of appending locally, which keeps the list in line with the server. I'm also updating the class doc. A test should check that each call forwards its code and arguments (and a null page) and that the result reaches response.